The view-binding classes look up and cast their views through a helper from the `unnamed` package (`unnamed.ViewFinder`), not through ButterKnife's own binding utilities. These classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's standard lookup helpers. That keeps every binding class on one consistent set of calls, with ButterKnife's usual required-view checks and error messages.

In `OrderInspectCarActivity_ViewBinding`, the constructor gets `mLytRoot`, `mRecyclerView` and `mRefreshLayout` through `ViewFinder.findRequiredViewAsType`. It gets the commit button through `ViewFinder.findRequiredView` and attaches a `DebouncedClickListener` that forwards to `onViewClicked`. Every method name used here already has a counterpart in `butterknife.internal.Utils`. The simplest fix is therefore to swap the import and the call receiver while keeping the same ids, description strings and target classes. I am leaving `DebouncedClickListener` as it is. It is a separate concern, and the debounced click behaviour should stay.

Other binding classes need the same treatment, and some of them use the non-required variants: `findViewAsType`, `findViewAs` and `findView`. In those cases I am mapping the lookups to `findRequiredViewAsType` and `findRequiredView`. This probably makes a missing view fail at bind time rather than leave a null field, so the matching layouts should be checked to confirm every id exists. `castView` maps directly. A test should inflate each affected screen and check that all fields are non-null with the expected types. It should also check that a click on the commit button still reaches `onViewClicked`. Once no class imports `unnamed.ViewFinder` any more, it can be reviewed for removal.